The binding classes import data-binding helpers from a CacheScope package (CacheScope.databinding / CacheScope.Registry) rather than from androidx. This should be corrected so that ConstraintContentBinding and its sibling bindings use the real androidx.databinding API and can compile and link against the library.

ConstraintContentBinding currently imports DataBinderMapper and DataBindingComponent from CacheScope.databinding. It types its null INCLUDES as DataBinderMapper.BindingInfo and calls DataBinderMapper.mapBindings with 5 slots, which are the root plus the four VIEW_IDS entries. In androidx, mapBindings and the included-layouts holder live on ViewDataBinding, which exposes IncludedLayouts. DataBindingComponent belongs in androidx.databinding. So I'll swap the imports, retype INCLUDES as ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings. The slot count, VIEW_IDS and the constructor chain stay as they are.

The same mix-up runs through the sibling bindings, so they need the same fix. One of them also calls executeBindingsOn and takes an ActivityHost where androidx.lifecycle.LifecycleOwner belongs, and those move too. It is probably worth a search for any CacheScope reference left behind. A test should inflate the layout and check that each VIEW_IDS view lands in the expected field and that none is null.